Nothing checks the countdown on the idiom challenge screen (AnswerQYActivity). The tv_countdown label should show the time left as "倒计时:HH:MM:SS" once the challenge loads, and then tick down each second. If it breaks, the user can't see how long remains. A test should cover both the first value and the ticking.

The AnswerQYFragmentTest class only covers the answer requests it sends: the questions_id and questions_num fields, and the two question-idiom calls. No test checks what the tv_countdown view shows. I want a test that builds AnswerQYActivity through Robolectric and reads that TextView. It should wait with AnswerBackend.idleUntil until the text begins with "倒计时", because the countdown probably starts only after the backend data has arrived.

The first value may already have dropped by one second. So I'll accept either 01:00:00 or 00:59:59 rather than one exact string. That assumes the default backend answer for this screen gives an hour, which I still need to confirm. Next I'll move the main looper forward three seconds with shadowOf and idleFor(Duration.ofSeconds(3)). Then I'll expect 00:59:56 to 00:59:58, which leaves room for tick alignment. This locks in both the format and that the timer runs on the main looper. The new AnswerWinHomeFragment countdown test uses the same pattern.